Several test classes each define their own private check for whether the main progress shield is visible. These are LinksTest, LiveTest and CheckinTest, and SignInTest writes the same check inline. The copies are identical, so a change to how the shield is detected has to be made in each of them, and they can drift apart. The test suite should share one definition of "the progress shield is up" that every test uses, so the check is written once.

In LinksTest, a private static shield(MainActivity) returns true when findViewById(R.id.main_shield) has visibility View.VISIBLE. The liveOverScreensStillLoading test calls it inside several waitFor conditions and one assertFalse. LiveTest has a byte-identical private helper. CheckinTest calls a shield(a) of its own in its waitFor conditions, probably defined the same way. SignInTest's profileReady spells out the same comparison inline, as "!= View.VISIBLE". The test classes already share TestApp, which holds boot, webLogin and waitFor, so that is the natural home for a public static shield(MainActivity). A new base class for these tests would be heavier and would not fit how they are written now.

The change itself is mechanical. I add the helper to TestApp, drop the private copies, and make every call site use TestApp.shield(a). SignInTest's inline form is just the negation of the helper, so !TestApp.shield(a) keeps its meaning. Once the private helper is gone, LinksTest may no longer need its View import, and I should check that in each file rather than assume it. The behaviour must stay exactly the same: visible means up, and both INVISIBLE and GONE count as down. No new test is needed. The existing tests running unchanged, especially the waits for the shield to lift after a tap in the live and check-in flows, is the check that nothing moved.